After the home card list fails to load, a pull-to-refresh shows the failure toast but the list stays in its "正在刷新…" state. Every later pull then does nothing, so the user is stuck until the screen restarts. A second problem: when the home module's moreLink is "null", the list still gets a "more" footer that leads nowhere. Both should be fixed. A failed refresh should end like a successful one, so each new pull loads and reports again, and a "null" moreLink should leave the list with no footer. The card list tests should cover both and stop leaking state between tests.

Right now the card list test builds MainActivity on its own with Robolectric, idles the looper 150 ms to run what onStart posts, and then walks the whole decor view tree to find the ListViewLayout. It also keeps a ContentServer handle from TestServer.start() so it can read ad_statistics rows. The pull gesture exists only inside pullBroadcastAndOnStartReload, as a loop of touch events from y 200 to 620. The test for an empty answer and a failure only checks that onStart retries after the "加载失败" toast. Nothing checks what a pull does after a failed load. That gap is where the stuck-refresh bug gets through.

The fix I expect in the list code is that the failure path has to end the refresh, just as a success does. If it doesn't, the refresh header keeps saying "正在刷新…" and the list probably ignores new pulls because it thinks one is still running. I'll check where the error callback handles the refresh state rather than assume it. To pin the behaviour, I'll move the gesture into a pull() helper and, after the onStart retry, pull twice. Each time I'll wait for a new toast and then assert that no text starting with "正在" is left. Doing it twice matters: one pull could pass by luck if the first failure left a flag half set, but the second pull only loads if the first one truly ended.

The empty-answer part used the card URL with offset=100 as its "empty" source. I'm not sure that endpoint answers with a valid empty list rather than something the parser rejects. If it doesn't, the test would be checking the failure path while calling it the empty path. The vod list with column_id=none is meant as a valid empty list, so I'll use that for both the cache and the open. The assertion that the cached "缓存新闻" stays on screen then really shows that an empty answer keeps the items.

For the footer, a moreLink of "null" should mean there is nothing to link to. The test expects exactly 1 footer today. I'll change it to 0, and the list setup has to treat "null" as absent before adding the footer view. Other moreLink values, and the broadcast that sends ClearAllSecondActivity, should keep behaving as before. The rest of that test stays the same.

Several test classes repeat the same setup: open the main screen, run the delayed onStart work, find the list and unwrap the HeaderViewListAdapter. I'll put this in a shared HomeScreen helper. It takes the home fragment from R.id.main_content and reads its listViewLayout field, instead of searching the view tree, so it can't pick the wrong list. The static later() covers the remaining onStart idles. TestServer.start() no longer needs to hand back the server. TestServer.kept will filter by key/value pairs, so reported() becomes a check that the filtered result is not empty. That lets it be static and no longer hold a server field.

Background loads in one test can still reach the looper or the server during the next test. So I'll add an @After that calls Waits.settle(), and do the same in the other screen tests that share the server. The onStart reload check keeps its sleep-and-idle shape, calling HomeScreen.later() now. It must still show that onStart does not reload the row when data is already on screen.